The navigation-graph lambda that registers the boiler routes ("boiler_home", "boiler_Schedule", "boiler_Schedule_add_or_edit", "boiler_History", "boiler_History_electric_costs") refers to Function1 and Unit through short package names and wraps each route body in a ComposableLambda helper from app.compose.util. Those references probably no longer match the types the rest of the module uses, so the class is likely to fail to build or to mismatch its callers. The route code should use the standard Kotlin types and the composable-lambda type the other screens use, with behaviour unchanged.

RouteEffectLambda implements Function1 and, in the branch that builds the boiler navigation graph, calls f_2.g on navGraphBuilder five times. Each call passes a route name, null, a new ComposableLambda wrapping a route object (devicePageContent, a ComposableRoute or a DeviceComposableRoutes) with a fixed integer key and true, and then 254. The branch ends by returning Unit.INSTANCE. Function1 comes from functions.Function1, Unit from lang.Unit, and ComposableLambda from app.compose.util.

The same retargeting is happening across the module. CurtainTouchListener, DeviceScreenLambda3, MultiScreenContent, i0_2, LazyContentBuilder and EffectLambda are all dropping the app.compose.util.ComposableLambda import in favour of k1.c_2, and moving Function0/1/2, Unit, Intrinsics and CoroutineScope to kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlinx.coroutines. Before the change those files also imported Unit from different places (core, lang, basics, base), which suggests the short names are inconsistent aliases. Once the other files stop using ComposableLambda, this file probably cannot keep it. A value built here may also be cast to k1.c_2 elsewhere, as DeviceScreenLambda3 does with its firstArg. That makes a mixed state a likely build or cast problem, so this file has to follow.

I will use the real Kotlin types and not a local alias or adapter wrapper, because every neighbouring file is converging on them. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit, drop the ComposableLambda import, and write new k1.c_2(route, key, true) at each of the five route registrations. The route names, the keys (938983057, 731233402, 1965297689, -1095605320, 138458967), the null argument and the 254 flag all stay exactly as they are. The comment says route names must match the navigation strings, and ScheduleEventCollector targets "boiler_Schedule_add_or_edit". The keys probably identify the composable group, so changing them could affect state. I leave the coroutines.Builders, intrinsics.ParameterChecks and material.SnackBarHostState imports alone. Whether they also need retargeting still needs a look.

A test should build the graph through this lambda and check three things. All five routes must be registered under their exact names, and each must carry the same key as before. Navigating to "boiler_Schedule_add_or_edit" from the schedule flow must still resolve. The invoke must also still return Unit.INSTANCE.